Parsed OPDS/Atom entries throw away two things. The entry's `updated` timestamp is skipped rather than read. Links are kept only if they fill one of the known slots, so any other non-empty link is gone. Consumers need the update time and the entry's full set of links, for example to show freshness or to offer other formats.

In the entry parsing loop, the "updated" element is handled with skip(parser), so its text never reaches the object. Other text children are probably read with readText(parser, namespace, name). I'll use that same helper for "updated" and assign the result to an updated field. That field and its getter probably still need to be declared if they don't exist yet.

In addLink, a link with an empty href is ignored. The rest are then sorted by relation and type into slots such as start or primary, and anything else is lost. I want to keep the slot logic exactly as it is and also add every non-empty link to a links collection. I'll add it before the relation checks so that no branch can bypass it. This means an acquisition link that is neither PDF nor EPUB is now kept in the list, even though it still fills no slot, so the doc comment needs new wording.

A test should check three things. The updated text comes through. All non-empty links appear in the list in document order. Empty-href links stay excluded and the slot assignments are unchanged.